The scheduler's job setup in JdbcScheduler has a leftover unused local, job1, in each SMS and notify queue branch. It is cast from job and never read, and it adds compiler/IDE "unused variable" noise. These dead locals should be cleaned out so the setup reads clearly, with job wiring behaving exactly as it does today.

In each branch that handles SmsQueueJob, SmsQueueRetentionJob, NotifyQueueJob and NotifyQueueRetentionJob, the code casts job to the concrete type into a local named job1, then calls the static setConfig(config) on the class. Nothing reads job1 afterward. Static config goes through the class name, and the instance setters (setSmsTemplateManager) already use inline casts. So the locals are dead, and the unused-variable warnings come from them. Each cast sits inside an instanceof check, so it can't throw, and dropping it changes no behavior.

I could instead make the locals useful by routing the setters through job1. But that would widen the edit for no gain, and calling a static method through an instance reference is itself a warning. So I'll just delete the four declarations and leave the instanceof checks, the data source wiring, the secret store setup and the static setConfig calls as they are. There's no new behavior to test. The existing scheduler tests should still pass, and the build should show those warnings gone.